Reading a resource as a string or byte array through ResourceUtils leaves the underlying stream open once its contents have been read. Repeated loads of config or classpath files can pile up open handles. Both helpers should close the stream they open, whether the read succeeds or throws.

Today getResourceAsString and getResourceAsByteArray each obtain an InputStream from getResourceAsStream. They check it is not null and hand it to IOUtils.toString or IOUtils.toByteArray. On an IOException they print the stack trace. Nothing ever closes the stream, so every call leaks it, and a failed read leaks it too.

The smallest fix is to wrap the existing stream in try-with-resources inside the null check. Both methods keep their current shape: the same null check, the same catch and the same return paths. Calling IOUtils.closeQuietly in a finally block would also work, but try-with-resources is shorter and is what the other stream fix in this round uses. A close failure then lands in the same IOException catch, which is acceptable here. Callers see no difference except that their handles are released. A test could read a resource and then check that the stream was closed, using a stream that records close().